On the catalog details screen reached through CatalogDetailsActivity, a paid book (is_paid 2 or 3) can be downloaded like a free one. The gahoot details screen already requires a logged-in user and a confirmed activation or an accepted code. This screen should apply the same rules, so paid content does not download without them. Free books should keep working as they do now.

Today, when btnActivate is pressed in CatalogDetailsFragment and the download status is DEFAULT or CANCELLED, the fragment calls onButtonPressed(CatalogDetailFragment.ACTION_ACTIVATE) whatever the book's is_paid value is. CatalogDetailsGahootFragment already has what paid books need: showPopUpForLogin, and getUserBookActivationStatus, which asks the server and opens the code dialog. I could copy that logic here, or move it into a shared helper. I would rather have CatalogDetailsFragment extend CatalogDetailsGahootFragment, so the code dialog and its responses behave exactly as they do on the gahoot screen. That means making getUserBookActivationStatus package-private instead of private. The branch then becomes: if the book is paid and the user is logged in, check activation status with the login email. If the book is paid and nobody is logged in, show the login popup with "You need to login for downloading this book". Otherwise, keep the old path.

Inheriting brings a problem. The parent's onViewCreated looks up views that this layout does not have, so I must not call super there. I still need to check that mySharedPreference and any other state the inherited methods use get set up without that call. The test should open CatalogDetailsActivity for a paid book, for example book_id 22 with ar_nonar 1. Pressed while logged out, the button should show the login message. After login, pressing it should open the code dialog. Entering a code the server refuses should show "This activation code is not valid.", leave the book out of DBSource, and start no download service with a url extra.